The car price-detail screen still uses the app's own copy of PageAlertView, while the shared UI library already provides the same page alert. The two copies can drift apart in look and behaviour. The base-activity lifecycle check is also named isActivityAlive, which reads as the opposite of what it tests. A guard such as "if not alive, update the views" looks like a bug to every reader. This screen should use the library alert view and a lifecycle check whose name says what it means, with no visible change in behaviour.

Today the price-details request in DepreciateDetailsActivity updates its views only when isActivityAlive() returns false. Both onResponse and onFailure use this guard before they hide loadingView and show either mainView or alertView. FindCarActivity uses the same helper the other way round: it returns early when isActivityAlive() is true. So the helper probably returns true once the activity is gone, and its name is inverted. I rename it to isActivityDestroyed. The guards keep their negation, so the logic stays exactly as it is and only the reading changes. Flipping the helper's result and rewriting every guard would also work, but that touches every caller's logic and risks a missed inversion. A rename only touches the name, and the compiler forces every caller to be updated.

For the alert, I switch the import to com.dratetia.libraries.clui.tips.PageAlertView. The library version takes a message and an icon resource through showAlert instead of showMessage, so the three calls in this file change to showAlert. hide() stays as it is. The branching must not move. The no-result alert with bj_icon_network_no_result appears only when has_details, has_dealer and has_content are all false; if any one section is present, mainView becomes visible and the alert is hidden. A null body or a code other than 1 still passes the body's message, or null when there is no body, with the same no-result icon. A failure shows "网络异常" with bj_icon_network_error. I still need to check that the library alert handles a null message without crashing.

The same widget swap and helper rename reach FindCarActivity, FragmentCarPraiseMain and any other caller, and the base activity's method itself has to be renamed. Tests should check four things. No view is touched after the activity is destroyed. Each of the three alert paths shows the right text and icon. loadingView is hidden in both callbacks. A single present section is enough to show mainView.